Suggested follow-up questions never appear under the last answer in chat, even when the feature is on. The chat's message list always gets an empty list of follow-ups. The questions suggested for the open chat should show beneath its latest answer so users can tap to continue the conversation.

Right now the overload of mapChatMessages in ChatMessageUiMapper that takes a ChatMessagesState forwards followUps = emptyList() to the inner mapping. Because of that, the follow-up rows can never render, whatever followUpExpanded, canReview or followUpQuestionsState say. The fix is to accept a followUps list as a parameter and pass it through unchanged. I also add a line to the KDoc for it. I could fetch the questions inside the mapper, but the mapper only transforms state it is handed, so it is better for the caller to supply them.

ChatViewModel needs a matching change. Its combine gets a ninth source from the repository's follow-up flow for the last active chat, read at index 8, and the index comment needs updating to match. The repository needs the flow, generation after each answer, and clearing when a new question is sent. A test should check that stored questions reach the mapped rows and that an empty list still gives no follow-up rows.